The shared request path in State decides which tenant header to send by checking whether the request is the connection test. That special case is hidden inside code every request goes through, so it is easy to miss, and a later change could send the test tenant on other requests without anyone noticing. I want each caller to make the tenant choice where the request is built. Behaviour must not change: the connection test uses the tenant set through setTenantHeaders when there is one, and every other request keeps sending Settings.tenantId. The empty constructor can go too.

Right now every request ends up in the long post overload. That method works out tenantId itself: it uses the stored tenant field only when that field is non-null and the type is RequestType.TEST_WS_CONNECTION, and uses Settings.tenantId in every other case. So the generic transport knows about one particular operation. The tenant field gets set through setTenantHeaders, yet nothing near that setter says it only matters for the connection test.

I plan to give the long post overload an explicit tenantId parameter and move the choice to its callers. The short overload, which all the data-service calls use, passes Settings.tenantId. validateUser calls the long overload directly because it needs its own timeout, so it also passes Settings.tenantId. testWSConnection passes tenant when it is non-null and falls back to Settings.tenantId otherwise. That is the same condition as today, just written where it applies. I also considered keeping the lookup inside post and only adding a comment, but then the special case would still be hidden from anyone reading the call sites. I'll add a doc comment on setTenantHeaders saying the value affects only the connection test. The no-arg constructor is empty, so I'm removing it. I still need to check whether State declares any other constructor, because then callers would lose new State(). If it has none, the implicit default constructor covers them.

The edge cases are the same as before. If the tenant is never set, the connection test sends Settings.tenantId. If the tenant is set, only the test uses it. Settings.tenantId is still read when the request is issued, not cached. A test should set a tenant and then check that testWSConnection sends that tenant while validateUser and a normal data request still send Settings.tenantId. A second test should confirm that testWSConnection falls back to Settings.tenantId when no tenant has been set.